A smart clock atom used as a stopwatch needs to show hundredths of a second. When a script sets the clock to a millisecond value, the display should read like "00:01.23" for 1230 ms and "00:01.05" for 1050 ms. It should not drop the fraction or pad it incorrectly, so stopwatch forms display accurately.

The existing tests in SmartClockAtomTest cover setting the clock in milliseconds and checking that the time appears without an error. Nothing yet pins down what the display looks like in a stopwatch style, where the fractional part of the second matters. I'm setting the value the same way the neighbouring test does: a script function "Set" calls set on FORM "clk" with property 203, the millisecond argument, and the constant 1038. I probably need to check how the atom uses that constant to pick its format. The formatting code may need to change so the fraction shows as two digits.

The test needs two values. 1230 ms should show "00:01.23", which covers the plain case. 1050 ms should show "00:01.05", which catches a formatter that forgets to zero-pad the hundredths or that writes milliseconds instead. Both values keep minutes at zero, so the "00:" prefix and the two-digit seconds get checked as well. Using shown(doc) compares against the text the user would actually see.